The Chinese Javadoc and inline comments in the Robolectric test classes open with planning labels such as "第11组", "C1-C7", "C1：", "K2" and "G4". They point to a numbering scheme that does not exist in the code, so a reader cannot look them up, and they drift as tests get moved or renamed. For example, the charge helper's comment names "G4" without saying what that is. The card tests, and the related payment and loan tests, should keep their plain descriptions of what each test covers without these labels. The comments should still read naturally afterwards.

In CardJobsTest the class Javadoc begins with "第11组：顾客的联名卡（C1-C7）" and then explains that these screens have no menu entry in the merchant app and are opened by intent, logged in as the consumer 13900000003. Each test's Javadoc starts with a code: C1 on the platinum-card opening test, then C2 for rechargeCard, C3 for viewMyCards, C4 for payWithCardQr, C5 for withdrawCardBalance, C6 for cardRecords and C7 for upgradeCard. Inside viewMyCards there is an inline "// K2 使用帮助页". The private charge helper describes itself as "G4 的收款单". The descriptive text after each label already says what the test exercises.

The codes come from a grouping that lives outside the code. Nothing in the class explains "第11组", K2 or G4. A maintainer reading the file learns nothing from them and could easily think they point to something real that needs updating. The method names and the prose after the colon already identify each scenario, so the labels add noise and no information.

I could add a legend that maps codes to scenarios, but then I would have to keep a second index in sync with the tests, which is the same problem in a different place. Stripping the labels is simpler. I keep every descriptive sentence word for word and drop only the prefix and its full-width colon. In the class comment the group number and the "（C1-C7）" range go, and the comment then starts at "顾客的联名卡。" and continues unchanged.

The leftover text has to stay grammatical. For the inline comment in viewMyCards, "// 使用帮助页" still says what the next click does. The charge helper is the trickier case: "G4 的收款单" refers to another group's scenario, so I reduce it to "收款单", which still reads correctly as "商户扫了顾客出示的码并发起扣款（收款单，待顾客确认）". I am not changing any code, assertion, string literal or account number such as "8801000001". Literal texts like "|120|黄金会员|" or "・ 累计消费满1000元可升级为铂金卡" are expected UI output, not labels, and they must stay exactly as they are.

The same scheme runs through the sibling test classes. PaymentJobsTest opens with "第12组：付款（D1-D5）与贷款（E1-E5）" and prefixes its tests with D1 through E5, so it gets the same treatment. That means payBill, chooseDeductions, cashier, payHongbaoOrder, unionPay and the loan tests such as applyQuickOrCarLoan, applyHouseLoan, applyFinanceProduct and trackFinanceApplication. Other test files probably carry similar group headers and letter-digit prefixes. I need to search the test sources for the "第N组" pattern and for an uppercase letter plus digits followed by a full-width colon, and for mid-sentence references like "G4 的". That way no stray cross-reference survives that points to a label I removed somewhere else.

Behaviour does not change, so no new test is needed. What I need to confirm is that the test sources still compile, since a stray edit inside a Javadoc could in principle break a comment delimiter, and that the existing Robolectric suite still passes unchanged. A final search for the label patterns across the test tree should come back empty. That check shows the cleanup is complete and not just applied to the two files I started with.